In the `download` method, the local variable holding the Azure storage credentials is named `azUrl`, but it holds a full storage connection string (protocol, account name, key and endpoint suffix), not a URL. The name misleads readers and maintainers. The wanted outcome is a variable name that matches its content, with no change in behaviour.

Right now `download` sets `azUrl` to a placeholder connection string, replaces it with the `AZURE_STORAGE_CONNECTION_STRING` environment variable when that is set, and passes it to `CloudStorageAccount.parse`. The value is a connection string from start to finish: the environment variable says so, and so does the API it goes to. Calling it a URL invites someone to drop in a blob endpoint URL, which `parse` would not accept in place of a connection string. I'll rename it to `azConnectionString`, which lines up with the environment variable and with `parse`'s expectation.

This is a purely local rename. The variable is used only in the default assignment, the environment override and the `parse` call, so all three change together. The fallback logic, `azContainer`, `azPath` and the method signature stay as they are. A test would only need to confirm that the environment variable still takes precedence over the default string. I'd check elsewhere in the project for any similarly named variables while I'm at it, but that is separate from this change.